The editor test classes carry leftover clutter. Their class comments start with stale issue-number prefixes, some calls cast views they don't need to cast, a helper uses a one-letter variable, and a doodle error result code is written as a bare magic number. I want them tidied so they read cleanly and say what they mean, with no change in behaviour.

In EditorTest, the class comment still opens with "Issue 7:". That label means nothing to anyone reading the test now, so I'll drop it and keep the description. In slowFlatteningStillSavesTheSticker, the two pick calls cast the result of findViewById to RecyclerView. Because findViewById infers its return type from the target, the cast only adds noise, provided pick takes a RecyclerView. I still need to check that pick has no overloads, because inference could become ambiguous or pick a different method.

The sibling tools test needs the same treatment. I'll remove its "Issue 8:" prefix and rename the single-letter bitmap variable in shot. Its doodle error test compares against a literal -111; I'll replace that with a named result-code constant on DoodleActivitySPS, so the test follows the activity rather than a copied value. Nothing about what the tests exercise changes. The existing assertions are the check: the sticker save, the doodle failure path and the toast checks should all pass exactly as before.